Equality checks across the app go through an unclear helper, kotlinx.coroutines.m0.a, which has nothing to do with coroutines. That makes spinner filtering and equals methods hard to read and trust. They should use Kotlin's standard null-safe equality helper, with the same behaviour.

In GroupSpinnerListener, when a spinner position is chosen, each top-level ChieldColl is compared against groupNames.get(i). Ledger groups are compared by getLedgerGroupName(), other rows by getParticulars(), and the check goes through m0.a from kotlinx.coroutines. The name is unclear. It seems to be a two-argument, null-tolerant equality test, but living in a coroutines package it tells the reader nothing and ties plain data code to an odd dependency. Kotlin's Intrinsics.areEqual is the standard helper for this. It returns true when both sides are null and otherwise defers to equals, so I expect matching to stay the same, including rows whose name is null.

I'll swap the import and both calls here. The same pattern runs through many other files: the other spinner listeners, the nav-args equals methods, SpinnerItem, ChipModel, ExceptionValues, ReportId and the DOB language check. Each of those gets the same swap, and the import goes wherever it's no longer used. I could have written Objects.equals instead. I'm keeping Intrinsics because it matches the Kotlin-facing code already in place. A test should check that filtering keeps exact name matches, keeps duplicates and handles null names the same as now.